The poll detail fragment is hard to trust. Its view model, its two text colours and the id of the navigation graph it belongs to each come from opaque helper objects that look crossed, so nothing guarantees the screen gets the objects it expects. The view model should belong to the graph that opened the poll, so the poll's state is shared rather than duplicated. The colours should follow the user's theme, with a sensible fallback. The screen should render through standard Compose and Material theming. Confirming the leave dialog should close it and send the answers.

Today the three lazy properties each delegate to a helper constructed with the fragment and a small integer, and two of them cast the result. `viewModel` calls `ArgumentIntProvider(this, 3)` and casts to `PollCardViewModel`. `sizes` calls `FragmentSupplier5(this, 1)` and casts to a pair of ints. `padding` calls `DeferredValueProvider(this, 2)` with no declared type. The class names don't match what each property needs. A provider named for an int argument is supposed to yield a view model, so I read them as crossed. With casts hiding the mismatch, any wrong pairing only shows up as a `ClassCastException` at first read.

I want each lazy to say directly what it does. `padding` becomes an `Int`: the `graphId` argument, or `R.id.navLxpDetail` when there are no arguments. `viewModel` looks up the nav back stack entry for that id and builds `PollCardViewModel` through `ViewModelProvider` with `viewModelFactory`. That scopes the view model to the graph that opened the poll, so the detail screen and this one share state. It also means `getBackStackEntry` throws if that entry is not on the stack. I'll document that rather than hide it. `sizes` first takes `ThemeColorCache.colors`. Failing that, if `user.theme.target` is set, it uses the first and third colours from `getThemeColors`. Otherwise it falls back to `color_primary` and `color_primary_dark` from resources.

One detail to watch: `getInt("graphId")` returns 0 when the bundle exists but lacks the key. In that case the fallback id only applies when `arguments` is null. A test should pin what happens when the key is missing, so the behaviour is deliberate and not accidental.

The composition setup in `onCreateView` is built by hand. It has a raw `(Composer, Int)` lambda with manual skip checks, a `TrackedLambda` wrapper and a custom disposer factory. It also calls `ThemeColors2.copyWith` with a long run of positional colours and magic numbers. I'll replace all of that with `setContent`, `ViewCompositionStrategy.Default` and a `MaterialTheme` whose `colorScheme` is the ambient scheme copied with named slots. Those slots are primary and secondary from `sizes`, white for onPrimary and surface, and black for onSurface. Reading `sizes` inside composition keeps the lookup after attach, so `requireContext()` is valid. The body still comes from `PollDetailComposable(this)`, invoked with `currentComposer`.

Other pieces must line up. The poll composables need to use the real `Composer`, `MutableState`, `SnackbarHostState` and `PaddingValues` types. The back handler that checks `hasAnyAnswerSelected()` needs to read the view model through `getViewModel()` rather than the old lazy's `getValue()`. `onAttach` should take the factory from the component's `viewModelFactory` member. I still need to confirm that name on the component. The confirmation dialog's Yes also needs a fragment entry point that takes the dialog's `MutableState<Boolean>`. It sets the state to false on the calling thread, then launches `submitPollAnswer()` in the view model's `viewModelScope` on `Dispatchers.IO`. Closing before the launch keeps the dialog from lingering while the network call runs.

Tests should cover three things. The view model resolves from the graph entry named by `graphId`, and two fragments in that graph get the same instance. `sizes` prefers the cache, then the theme, then resources. Confirming sets the dialog flag to false and triggers one submit on the view model.